Rendered markdown does not respond to taps. Links, spoilers and images in a paragraph or blockquote come out as plain text, with no click behaviour, no reveal and no image press. The current test hides this. It builds spans by hand on a bare TextView, so it only checks the movement method in isolation. Taps should work through the real render path: a tapped link or image should reach the configured press listener with its URL, and a tapped spoiler should reveal. A code block that is pressed, even for longer than the long-press timeout, should still copy its code.

Right now the inline branch of the renderer calls d.currentBlockStyle() only for its throw-when-no-block-is-open side effect. It then appends the node's content and recurses into the children. It sets no span at all, so Strong, Link, Spoiler, Code and Image nodes all become undecorated text. The click test in SpanClickMovementMethodTest never notices. It attaches a CodeSpan by hand, puts a plain TextView inside a CodeBlockView, and calls laidOut, which installs SpanClickMovementMethod itself. The same test also checks the code block's long-press menu through y_2.shownMenu and a FrameLayoutHolder, which has nothing to do with span clicks.

The root cause is the missing spans in the renderer, plus the fact that no single text view wires up the movement method, SpannableFactory, spoiler drawing and image pressing. I plan to give each inline node its spans: style spans through StyleSpanFactory, a ClickSpan for links, a SpanTarget for spoilers, and an ImageSpan standing on an object character. I also plan a dedicated markdown text view that sets its movement method and spannable factory in init. I could keep hand-building spans in the test, but then it would go on passing while real markdown stays dead. So the test should drive BlockView.bindNode with a MarkdownASTNode tree and tap the views it produces.

The menu check belongs with the block view tests, not here. I'll move it to BlockViewTest and extend it to exercise "Copy as Markdown" as well, expecting the fenced form with language and metadata. That lets me drop FrameLayoutHolder, the y_2 import and the CodeSpan import from this file. I'll turn laidOut's measure-and-layout part into a generic measured helper, because the segment views come out of BlockView already configured and only need measuring.

For the new test I'll build a Blockquote with three paragraphs: "go " plus a link, "a " plus a spoiler, and "see " plus an image. That probably yields one text view per paragraph in quote.segments. In each view, tapping the last character hits the interesting span. For the image, that character is the object character, because an image stands in one object character and its alt text is not shown. I'll tap with DOWN and UP at the same offset. The spoiler reveal, or whatever delays click dispatch, probably runs on the main looper, so I'll idle it for 400 ms before asserting. I'll check the spoiler view's SpanTarget over its first eight characters ("a secret") for revealed. The pressed list should equal the link URL followed by the image URL, in that order. That pins the idea that both link taps and image presses go through MarkdownConfig's pressListener, which BlockView presumably passes on to its text views. That wiring still needs a look.

For the code block, I'll set code and codeBlockPressEnabled and take child 0 as the markdown text view. I'll press at offset 2, idle past ViewConfiguration.getLongPressTimeout() plus a small margin, then release at offset 6 and expect "val x = 1" on the clipboard. This pins that a held press which then lifts still counts as a copy, and that the press works with down and up at different offsets in the code view. I haven't verified that the existing code path behaves this way under a long hold, so the test should expose it if not.

Alongside this, RichTextRendererTest should cover bold and italic spans and image reporting through renderer.buffer. The new text view should point each ImageSpan's textView at itself, so loaded images trigger a relayout. The spannable factory check at the end of this file stays as it is.